The live-room date arrows step backward through the past week from today, but a room should list upcoming broadcasts. Rooms should open on today with the back arrow greyed and let viewers step forward through the next six days.

Right now provideDateList builds seven yyyy-MM-dd strings by formatting the calendar and then adding -1 day each time. So entry zero is today and the rest run into the past. The room opens at index zero, which means "next" walks backward in time, and there is nothing earlier than today to step back to. The fix is to step the calendar by +1 instead. Today stays first, so index zero keeps meaning "start here, back arrow disabled", and the arrows move forward through six future days. Reversing the list would also put the dates in order, but it would move today to the end and break the starting index. Month and year rollover are already handled by Calendar.add.

The Javadoc needs updating to say "after" and to note the greyed back arrow. Other code probably assumes past dates and should be checked. The broadcast detail fragment now formats each item's date instead of create_at, which fits matching items to these dates. A test should pin seven entries, today first, each one day after the previous, across a month boundary.